The lifecycle repeater for MainH5Activity gets its view model by reading the current value of the activity's `webViewModelFlow`. Other screens read their view model from a plain property. It should do the same, so that state and event collection use one consistent accessor.

On each STARTED pass, the repeater launches two children. The first calls `collectStateFlow(activity.webViewModelFlow.value)`. The second runs `collectLatest` on `activity.webViewModelFlow.value.sharedEvents` and handles `NavigateToLauncherActivity` and the other events. Because the flow's value is read separately in each branch, the two collectors are only tied to the same model by that snapshot. The same cleanup is happening in the sibling launchers, which now go through `activity.viewModel`, so I'll point both branches at `activity.viewModel` too.

I could have kept the flow and reacted to new emissions instead. But that adds switching logic nobody uses, and it goes against the direction the rest of the code is taking. The comment says a model set during a start is only picked up after the next stop and start. Whether that still holds depends on how `viewModel` is defined on the activity, so that needs a look. I also need to check whether `webViewModelFlow` has any remaining users. A test should confirm three things: both collectors observe the same `activity.viewModel` instance, stopping the lifecycle cancels them, and a `NavigateToLauncherActivity` event still triggers the launcher navigation.